When the main settings screen is detached, its network connectivity callback stays registered with the system until the usage-info load path happens to remove it. The detached fragment keeps being notified and stays referenced. The callback should always be released when the fragment detaches.

In the detach method, the fragment detaches the presenter and nulls mContext, but it never touches networkCallback. The comment on the callback says it stays registered until loadUsageInfo unregisters it. The mContext null check keeps a detached fragment from reloading. Still, the registration itself survives, so the ConnectivityManager keeps a reference to the callback and, through it, to the fragment. If loadUsageInfo never runs again, it is never released.

I plan to unregister in the detach path before mContext is cleared, since I need it to get the ConnectivityManager. I will guard on isRegistered so I never unregister a callback that isn't registered, which would probably throw. I will also null-check both mContext and the manager, and reset isRegistered after unregistering so loadUsageInfo won't try a second time. The comment should then name onDetach as well. A test should check that detaching after registration unregisters exactly once, and that detaching without registration does nothing.